Across the app's fragments and RecyclerView adapters, view lookups are still written with explicit casts such as (TextView) or (RecyclerView) around each findViewById call. The IDE and lint now flag these as redundant casts, which adds noise to every view-binding block and hides real warnings. Clean these up throughout the codebase, starting with the items fragment, so view lookups read plainly. Behaviour must stay exactly the same.

In the items fragment, onCreateView inflates fragment_items and binds tvTotal, the header TextViews (tvCliente, tvPedido, tvConsecutivo, tvOt, tvTipoObra), btnAgregarItem and later rvItems, each through a cast on findViewById. spinnerActividades is already bound without one, which shows the generic form compiles here. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target, whether that is a local declared as TextView or a field such as tvTotal, btnAgregarItem or rvItems. The casts are therefore redundant: removing them changes no bytecode semantics, and a wrong ID or view type still fails with a ClassCastException at the assignment, as it does today. I am not switching to view binding or data binding, which would be a much larger change touching layouts and every access site; dropping the casts is the smallest change that silences the warnings.

The same pattern exists in ActividadesFragment, ObrasFragment and the various adapters' ViewHolderCliente constructors, so those get the same treatment for consistency. I keep the intentional (MainMenu) getActivity() casts, which are real downcasts and not redundant. The ordering note about llenarSpinner following the spinner lookup and the duplicated setOnClickListener calls stay as they are; this change is purely cosmetic. No new test is really needed; a build with lint clean of redundant-cast warnings and the existing screens rendering unchanged is what to confirm.